When a podcast refresh fails, for example on a server error or with no network, the pull-to-refresh spinner never stops. It should stop on every outcome, success or failure, and the podcasts already shown should stay in the list.

The failure path in PodcastSyncTest does not use the callback-based refreshPodcasts() helper, which waits for its callback to run. Instead, refreshPodcastsUntilDone calls PodcastHandler.refreshPodcasts(null) and polls until isRefreshingPodcasts() is false. That probably means the completion callback is not invoked when a refresh fails. The screen's pull-to-refresh relies on that callback to clear its spinner, so the spinner spins forever. I will make PodcastHandler invoke the callback on every outcome: after a 500 response, when there is no active network, and on success. I would rather fix that than have the UI poll the refreshing flag.

With that fixed, the polling helper is no longer needed. The sync test can call refreshPodcasts() both for the 500 case and for the null-network case. This pins down that the callback fires on both failure paths, and the existing podcast count and title assertions should still hold afterwards. A fragment-level test should also check that the spinner stops, that isRefreshingPodcasts() is false again, and that the list ids are unchanged.